When saving the verified user record after OTP login fails, for example because the age value is not numeric, the exception is only printed. The host gets no signal, so the user is stuck with no feedback after a partial save. The host should be told an error occurred.

In UserRegFragment, saveUSRRecord wraps the whole save in a try. That save covers the token to preferences, the encrypted ids and email to the database, the host notification, analytics and the CleverTap profile update. The catch only calls printStackTrace, so any failure stops the save partway. The host is never informed, and the login flow probably just hangs from the user's point of view. OtpFragment's saveUSRRecord has the same shape and the same gap, so both need the same fix.

I'll keep the catch-all and add a call to iLoginCallBack.showErrorMessage in the catch, passing an empty string. That reuses the host's existing error path rather than inventing a new callback. What an empty message displays in the host still needs a look. I'll null-check iLoginCallBack first, because the fragment may be detached or the callback never set. Otherwise the error path itself would throw. I'm not rolling back the partial save here; the doc comment is updated to say failures are reported. A test should feed a non-numeric age and assert showErrorMessage is invoked once, and that nothing is invoked when the callback is null.